The fragment that starts the build download names its listener `materialCallback`, which fits no domain concept in this app. It also hard-codes the card-definitions XML address, and the sibling cards fragment repeats the same address. Give the field a plain name, and take the address from one shared definition so both fragments fetch from the same place.

GetBuildTaskFragment keeps a GetBuildComplete reference under the name `materialCallback`. That reference is set through setGetBuildComplete, overwritten in onAttach by casting the host context, cleared in onDetach, and called null-safely in finishTask. The name is unclear here and tells a reader nothing. I am renaming it to `callback`. GetCardsTaskFragment has the same pattern and gets the same rename. The field is private, so no caller has to change. The lifecycle behaviour stays exactly as it is: a result that arrives after detach is still dropped.

onCreate passes a raw URL string literal to GetBuildTask. GetCardsTaskFragment passes the identical literal to GetCardsTask. I am replacing both with a shared XML_URL, so the address is defined once and the two fragments cannot drift apart. The constant has to exist somewhere both files can reach, and its value must match the current string exactly. That needs a check in wherever it ends up being declared. A test should pin down that both tasks still receive the same URL as before.